Random forest classification in cross validation returns wrong predictions. The predicted values for query rows are not the dataset's own labels. With a 0/1 label where 1 is the more common value, the predictions come back swapped. The query rows also appear to be read differently from the training data: a couple of query values can be handled as categories even though the same feature is continuous in training. The accuracy figure is distorted in the same ways. Query predictions and the reported accuracy should use the original label values and the feature encoding learned from training.

In the RANDOM_FOREST_CLASSIFICATION branch, a StringIndexer fits on the training "label" column to produce "indexedLabel", and a VectorIndexer fits on training to produce "indexedFeatures". The forest trains on those columns. Two steps then go wrong. The test set gets a fresh VectorIndexer fitted on the test rows themselves, and the accuracy sample gets another one fitted on accuracyDF. Separately, the "prediction" column that cvmodel.transform returns is never mapped back through the label indexer.

The label problem comes from StringIndexer's ordering. It assigns index 0 to the most frequent label, so the forest predicts label indices, not label values. If label 1 is the majority, a row the model puts in class 1 comes out as 0.0. The feature problem comes from maxCategories being data.columns().length. Refitting on a small frame, such as two query values, finds only a handful of distinct values in each feature. Every feature then looks categorical and is re-encoded as 0, 1, and so on, while the model learned those features as continuous from training. Refitting on the accuracy sample distorts things the same way. Both problems feed the prediction map and getError, which compares C0 with "prediction", so the accuracy is off too.

To fix this, I declare stringIndexerModel and vectorIndexerModel before the switch, initialised to null, and assign them inside the random forest case. The test set and the accuracy sample then reuse the model fitted on training instead of fitting new ones. After each cvmodel.transform, both on test and on accuracyDF, a non-null stringIndexerModel means the prediction must be translated back. I'll add a small helper, indexToLabel. It runs IndexToString over "prediction" with the indexer's labels() into "predictedLabel", then overwrites "prediction" with that string cast to double. Code downstream reads "prediction" as a number, so it needs no changes.

One alternative is to put the indexers into the cross-validated pipeline so they are fitted per fold. That would restructure how the estimator and paramGrid are built. Reusing the training-fitted models is the smaller fix and matches how training is already indexed. Another option is to map only the prediction map entries, but getError reads the DataFrame column, so the column itself has to hold real labels.

Some edge cases. The label column is numeric, so the indexer's labels are string forms of numbers, and the cast back to double should round-trip them. A non-numeric label would cast to null, but this path probably assumes numeric labels anyway. Only the prediction is mapped, and the accuracy sample is never label-indexed, so unseen labels there are not a concern. There is a different risk: a feature that counts as categorical in training may receive a query value the training indexer never saw. How VectorIndexerModel handles an unknown category still needs a look. The other algorithms leave stringIndexerModel null and should behave exactly as before.

The test should make label 1 the majority so the index swap is visible. Using 15 rows with 6 labelled 0 and the rest 1, with well-separated feature values, works. It should query just two values, 2.0 and 25.0, so a refitted indexer would treat them as categories. It then checks that the prediction map gives 0.0 for {2.0} and 1.0 for {25.0}, and that accuracy is 100.